Logging in the offline search code, and in many other places, goes through a member named `a` with single-letter methods. Nobody can tell from reading a call what severity it logs at. Each call should use Timber's level-named methods (info, debug, error) so the intended severity is plain and easy to maintain.

Right now `OfflineSearch` logs through `Timber.a.h`, `Timber.a.b`, `Timber.a.f` and `Timber.a.d`. These names are unclear, and the letters do not match level initials. `a.d` is used for the "XCore-Context already null" failure and `a.b` for the "Using offline search file" notice, so `d` clearly does not mean debug. I map each call by its meaning. A missing database file is informational, so `Timber.i`. The chosen file path is `Timber.d`. The caught search exception is `Timber.e` with the throwable. The null-context bail-out is `Timber.e` without one.

I keep the message strings, the `Object[]` arguments and the control flow as they are. The early `return null` branches and the fall-through after the catch still behave the same way.

The same rewrite applies to every other call site in the project, including the Kotlin ones that call `Timber.f` or `Timber.n` directly. Event bus calls written as `bus.c` become `post`. Other files I have not opened probably need the same look.

A test could plant a Timber tree and check two things. A missing offline file should log at INFO. A failing search helper should log at ERROR with the exception attached.